In the MMKV holder, the guide flag's constant and setter names say the opposite of what the stored value means. The value is true while the guide still needs showing, yet the names suggest "guide shown". Callers pass false to mean "done", which reads backwards. Rename them so the names match the getter's meaning.

Right now `needShowGuide()` reads the key "need_show_guide" with a default of true. The doc comment says the guide pages set it false once the guide has been gone through. But the constant is `KEY_GUIDE_SHOWN` and the setter is `setGuideShown(show)`. So `setGuideShown(false)` in `GuideTwoActivity` actually means "the guide has been shown", which invites someone to flip the argument by mistake. I am renaming to `KEY_NEED_SHOW_GUIDE` and `setNeedShowGuide(need)`, matching the existing `KEY_NEED_SHOW_POLICY` / `setNeedShowPolicy` pair. I am not inverting the stored value. That would need a different key or a migration, and it would break the "true" default for existing installs.

The key string stays "need_show_guide", so stored data is unaffected. The call sites need updating: the skip and success paths in `GuideTwoActivity`, plus `TestSupport`, `GuideTest` and `LoginTest`. Other callers probably exist and need a search. The tests keep asserting the same routing: true sends login to the guide, false sends it to main.